When a track passes the 40% play mark, its ID gets appended to the album's stored list every time, even if it is already there. This produces growing duplicate entries. Each album's stored list should hold each track ID at most once, so the stored data stays small and accurate.

Right now the method reads the album's entry from mPlayOver40MMKV on the calling thread. If the entry is empty it uses the data ID alone; otherwise it appends ",<id>". Only the save is posted to the background handler. Nothing checks whether the ID is already present, so replaying a track appends it again. Because the read and the write happen on different threads, two quick calls can also read the same original value, and one append overwrites the other.

I'll move the read, the compose step and the write into the single Runnable on the background handler. That makes them run in order against the latest stored value. Before appending, I'll wrap the stored string in commas and look for ",id," as a substring, so that an ID like "12" doesn't falsely match inside "123". If the ID is already present, I return without saving. A test should replay the same ID and check the list is unchanged, and confirm that a prefix-sharing ID is still appended.